The class that holds a call's raw HTTP response (url, status, reason phrase, headers, body, request info) is named AttendeeListBinding. That name says nothing about what it holds and misleads anyone reading the network or IM code. It should get a name that describes a raw response, consistently everywhere it is used.

The class in app.rpc.network.client is documented as the raw HTTP response of a call. It carries url, status, reasonPhrase, headers, body and a mutable requestInfo. Its name, AttendeeListBinding, is unclear and has nothing to do with attendees or bindings. SsHttpCall builds it from the okhttp response. RetrofitTransportClient reads reasonPhrase and headers from it for monitoring. ResponseTask takes it as its request field and turns it into an HttpResult for the callback. I'm renaming it to RawResponse, which matches both its doc comment and the raw() accessor callers already use.

This is a pure rename. Fields, constructor order and behaviour stay the same. That means changing the class and its file, plus every import, field, parameter and local: SsHttpCall, RetryPostTask, ResponseTask, and ResponseContext, buildResponse and monitorRequest in RetrofitTransportClient. Anything else that references the old name, such as the raw() return type on the response wrapper, reflection or keep rules, probably still needs a look. A clean compile is the main test. Existing request and response tests should pass unchanged.